Moderators are locked out of the chat tools unless they hold two nodes at once. Clearing chat requires both the all-perms node (simplemodtools.*) and simplemodtools.clear, and speaking while chat is muted requires both simplemodtools.* and simplemodtools.mute. Either node alone should be enough. The chat listener also un-cancels chat lines that other plugins have already cancelled, both while muted and while not, so their filters are overridden. That should stop. Finally, tool entries whose item carries a data value, such as stick:1, should be read from the config just like plain material names.

Today the chat listener in Chat, when main.isMuted is set, lets a player through only if they have both main.messages.getAllPerms() and main.messages.getMuteChat(), and in that branch it calls e.setCancelled(false). When chat is not muted it also calls e.setCancelled(false) for every line. So the listener forces every line it lets pass to be uncancelled, whatever an earlier listener decided. The clear command has the same "both nodes" rule, judging by the current test, where Bob with only simplemodtools.clear gets the no-permission message.

The cause of the lockout is a plain AND where an OR is meant. The all-perms node exists so that one grant covers everything. Requiring it on top of the specific node defeats both its purpose and the specific node's. I change the mute check to accept either node and leave the else branch as is: cancel, then tell the player chat is muted with the "by %player% " part stripped. The /chat clear permission check needs the same change. It lives in code I still need to open.

For cancellation I simply stop touching the event when the player is allowed to speak, and I drop the unconditional uncancel in the unmuted case. I could instead check whether the event is already cancelled before writing to it, but that adds nothing: not writing at all already leaves the earlier decision in place. The listener now only ever sets cancelled to true, never false. I leave a short comment in the allowed branch saying that an earlier cancellation stays. It makes clear the branch is empty on purpose.

The tool-loading test grows to cover items written as STICK and as stick:1, which is lowercase with a data value after a colon. The parsing of tool items is elsewhere, and I need to check how it splits the material from the data and whether it matches names case-insensitively. The assertion still expects the same sorted values, List.of(1, 3, 9), alongside the existing entries: BLAZE_ROD, the unknown NO_SUCH_ITEM that is skipped, and the FEATHER entries with use true and false. So these forms must load without breaking the rest.

For the chat tests, I split the grants. Alex holds only simplemodtools.clear for clearing, Bob holds an unrelated node, and a third player, Carl, holds only simplemodtools.*. After Alex clears, Bob's log holds 100 blank lines, then the clear message at index 100. After Carl clears, Bob gets another 100 blanks, and the message with Carl's name lands at index 201. Bob's failed attempt then puts the no-permission message at 202. In the mute test, Alex has only the mute node, Carl only the all-perms node, and both must still be heard while Bob is silenced.

A test should also pin down the cancellation rule. I build an AsyncPlayerChatEvent for a player, cancel it first, fire it through the plugin manager, and assert it is still cancelled afterwards. I check this for Carl while muted, since he is an allowed speaker, and for Bob after unmuting, which covers the old unmuted-path override. One edge worth noting: the muted branch still sends the muted notice even if the event was already cancelled upstream. That behaviour is not changed here.